The parameter names of `_copybuttontext` say the opposite of what the method does. `_source` is the button that receives the text, and `_dest` is the one that gets emptied. Anyone reading a call site would expect the reverse. The names should match the real direction so the letter-return path in `_ondigitpressed` is clear, with no change in behaviour.

At present `_copybuttontext(_source, _dest)` sets `_source`'s text to `_dest`'s text and then clears `_dest`. The comment above it already says the first argument receives the second one's text. `_ondigitpressed` passes the top button first, so a slot's letter flows back up. The code is correct. Only the names are misleading: they describe a copy from source to dest that runs the other way. I rename the parameters to `_target` and `_source`, in that order, so the receiving button comes first. Positional callers keep working unchanged. I keep this over swapping the parameter order, because that would mean editing every caller and would risk flipping the letter's direction.

The same naming applies to `_movebuttontext`, which uses `_fromid`/`_toid` the wrong way round, so that method and its doc comment need the same fix. `moveLetter`'s comment should say it moves the text rather than swaps it. A test should check that after the call the first button holds the second's former text and the second is empty.